Restoring a user's password does not work. The user's password should be set to the new password value, but today the wrong value is written. Updating a user's profile should also succeed without an error after the current password is confirmed, because both operations run UPDATE statements.

At present, restaurarClave takes only one string, usuario. It binds that string as both USUA_PASS and USUA_ID. The caller in OpClave passes the new password value it read from USUA_PASS_NUEVO. So the WHERE clause matches against a password instead of a user id, and the new value is never applied to the intended row. The UPDATE is also run through executeQuery. With typical JDBC drivers that probably throws, because no result set is returned. modificausu has the same executeQuery problem on its update statement once the password check passes.

I'm adding a separate clave parameter. It is bound as the new password, and usuario stays as the id. OpClave then has to pass nombre and valor. Both updates switch to executeUpdate, and neither reassigns rs from it. A test should confirm that, after a restore, the target user's USUA_PASS equals the stored new password. It should also confirm that modificausu reports "OK" without an exception.